The clip chooser panel in the stories composer can't get its dependencies. Its injector is generated with no modules, so the chooser's screen name, the pager's sort and trending state, and the clips list repository and event dispatcher never reach it. Wire them in so the panel builds and works.

Right now `contributeClipChooserPanelDialogFragment` is a bare `@ContributesAndroidInjector`, so its subcomponent only sees the parent graph. Nothing in it supplies what the chooser, the pager and the clips list need. `CreatorClipsPresenterPageFactory` wants five `@Named` sort, trending and edited-clips values, plus the list repository and `DataUpdater<ClipsListEvent>`. Those modules also have problems of their own. Every `@Named` is bare, with no value, so bindings of the same type can't be told apart. `CreatorClipsListModule` has no `@Module` or `@Provides` at all.

I'll list the four modules on the injector and mark it `@FragmentScope`. The scope lets the list's `SharedEventDispatcher` and repository be fragment-scoped. The provider and updater then return the same dispatcher instance, so events sent through the updater reach the provider's subscribers. Each qualifier gets a distinct string. Consumers such as the sort-menu presenters and the page factory have to use the exact same strings. A test should resolve the fragment's graph and check that the `DataProvider` and `DataUpdater` are the same instance, and that the channel and curated sort repositories are separate instances.